The card activity still imports its data-access, model, preferences, language and unbind helpers from the old capitalised package layout (Data, Model, Preferences, UI.Language, UI.Layout). Those helpers are being moved into lowercase packages, and the data-access and unbind helpers are getting clearer names. This activity has to follow the move so it compiles against the reorganised code. Shortcut loading and view cleanup on destroy should behave as they do now.

Right now GTNCardActivity loads its shortcuts through GTNDataAccess.getAllShortcuts(this) in retrieveShortcuts(), and hands the result to setUpSlider. On destroy it clears the root layout through GTNUnbind.unbindDrawables(findViewById(R.id.gtn_card_activity_layout)), inside a try that catches NullPointerException. The project is moving these helpers into lowercase packages: data, model, preferences, ui.language and ui.layout. GTNCardFragment already imports GTNLanguage from ui.language, and so does the new GTNVoiceIntent. The data-access class also becomes GTNDatabaseAccessor, and the unbind method becomes unbindView. The old imports will no longer resolve once those classes move, so this file has to change with them.

The fix is mechanical. I repoint the imports and rename the two call sites, and I leave the activity logic alone. I could keep the capitalised packages and add forwarding classes, but that would leave two ways to reach the same helpers, so a clean rename fits better. Fragments, R and FragmentListPagerAdapter under UI.Layout keep their current paths here, so I shouldn't touch them. I still need to check that the renamed getAllShortcuts keeps its signature, returning a LinkedList<GTNShortcut> from a Context. I also need to check that unbindView accepts a View and behaves like the old unbindDrawables. If its null handling differs, the NullPointerException catch may need another look. For a test, a build is the main check. After that, a smoke test should launch the activity with saved shortcuts, confirm the slider fills, then destroy it and confirm nothing throws.